The data binding classes for the live session screens, such as the interaction fragment binding, refer to the binding framework through names that are unclear and not its public API. Examples are a nested type ViewDataBinding.b, static helpers ViewDataBinding.A and ViewDataBinding.H, a binding component type f.m.f_2, and a variables holder class BindingVariables. These classes should use the standard androidx data binding API and the project's generated variable-id class. Then they can build, be read and be maintained like ordinary binding code, and stay consistent with the other binding classes in the app.

The interaction fragment binding has the same shape as a normal generated binding, but it talks to the framework through opaque names. The includes field is typed as ViewDataBinding.b. Both constructors take an f.m.f_2 bindingComponent. The view array comes from ViewDataBinding.A with 16 slots, the includes and sparseViewIds. Variable ids come from app.live.lib.BindingVariables, which is used for sessionModel in setVariable and notifyPropertyChanged and for _all in onDataChanged. The recording flag is unboxed through ViewDataBinding.H. From the arguments and call sites I can match these to their androidx counterparts. The nested type is IncludedLayouts. The component is androidx.databinding.DataBindingComponent. The mapping helper is mapBindings, the unboxing helper is safeUnbox, and the ids belong in app.BR.

I am not keeping the odd names and adding a thin adapter layer. That would preserve code that is hard to read and that depends on a nonstandard surface. It is cleaner to use the real API directly. The sibling bindings for participant items, user choice items and the session header get the same treatment. Some of them import app.BindingVariables and this one imports app.live.lib.BindingVariables, so moving everything to a single app.BR also removes that split. Files outside this set that still reference the old holder or types need a look, as does anything that constructs these bindings with the old component type.

Behaviour must not change. The slot count stays 16 and the local field count stays 1. The dirty bits stay as they are: 0x2 on setSessionModel, 0x1 on a whole-value change in onDataChanged, and the 0x7 check in executeBindings. safeUnbox must still treat a null LiveData value as false, matching the existing comment. I need to confirm that BR defines sessionModel and _all with the values the layouts expect. If the ids differ, setVariable would quietly return false and the screen would never bind.

A test should inflate the interaction layout and check that setVariable with BR.sessionModel returns true and that an unknown id returns false. It should set a view model whose recording flag LiveData is null, then true, and assert the dependent view updates the same way it did before. That covers the null-to-false unboxing. A compile check across all binding classes confirms no reference to the old names remains.